In the live wallpaper engine, the field that holds the smashed version of the sleeping cloud is named `smashedCloud2Img`. The name says nothing about which cloud it belongs to. It sits right next to `smashedCloudImg`, so the two are easy to mix up when touching the cloud-smash drawing code. Please give it a name that says it is the smashed sleeping-cloud bitmap. Rendering must not change at all.

The engine loads two smashed-cloud bitmaps. `smashedCloudImg` comes from R.drawable.smashed_cloud, and `smashedCloud2Img` comes from R.drawable.sleeping_cloud_smashed. When a cloud is fading out after being hit, the draw code checks `cloudType == SLEEPING_CLOUD` and draws `smashedCloud2Img` for that case and `smashedCloudImg` otherwise. The "2" suggests a second variant of the same image, but it is really the sleeping cloud's image, which becomes clear only from the resource it is loaded from and the SLEEPING_CLOUD branch that draws it. I'm renaming the field to `smashedSleepingCloudImg` so it matches the resource name and the SLEEPING_CLOUD branch that uses it.

This is a pure rename within this file. It touches the field declaration, the decodeResource assignment in the constructor, and the draw call in the fade-out branch. The field is private to the engine, so no other file should need changes. I'll still search the project for any leftover `smashedCloud2Img` reference before building. I'm keeping the separate bitmaps and the conditional as they are rather than folding them into an array keyed by cloud type. That would be a larger change for no behavioral gain. Nothing observable changes: the same bitmap is drawn at the same offsets with the same faded paint. A build that compiles plus a visual check that a smashed sleeping cloud still shows its own image is enough verification.